Binding an Alipay account on the "receive points" screen sends the user's phone number, real name, Alipay account and SMS code to the API over plain http. The same holds for the other API calls and for the login callback address. All app traffic to the API should go over https instead. The login callback should only be accepted on https. The existing Robolectric test of the binding flow should still pass, and it should show that binding completes without any plain-http route, so that a later return to http is caught.

Right now the Robolectric test builds Receive_pointsActivity and checks that the bind layout is visible. It then fills in the phone, captures System.out to read the six-digit code the stub server prints, and fills in name, account and code. After pressing bind it waits for layout_receive to appear. Every request reaches the stub because AppHost sets http.proxyHost and http.proxyPort to the local server, and the app's URLs (ROOT_URL, the AnswerDao endpoints, the login callback) are all http.

Once the URLs move to https, the harness has to route https through the same stub. That means setting https.proxyHost and https.proxyPort, and installing the server's trusting socket factory as the default for HttpsURLConnection. That alone would let the test pass even if some binding request quietly stayed on http, because the http proxy is still configured. I want the test to fail in that case. The simplest way is to clear http.proxyHost for the whole binding sequence. Any plain-http request then has no route to the stub, so the toast or the layout_receive wait would never be satisfied. Checking which scheme each request arrived on inside the server would need new hooks there. Dropping http from the server entirely would affect the other tests that share it.

The cleared property has to cover everything from the send-code click through the wait for layout_receive. The restore goes in a finally block so a failed wait cannot leave the process without its http proxy for the steps and tests that follow. The existing try/finally that puts System.out back stays nested inside, so output capture is undone first. The tv_alipay assertion and the receive-count steps stay outside, after the proxy is back.

Alongside this, Urls, AnswerDao and WebviewLoginActivity switch to https, and isCallbackPage accepts only the https scheme. TopicTabTest starts the server in @Before rather than @BeforeClass. Other test classes probably need the same look. The test should pin down three things while plain http has no way out: the printed code matches the expected user and phone, the "验证码已发送" toast appears, and binding reaches layout_receive.